The class that serves as a multi-purpose callback no longer compiles: its two `apply` overrides, the single-argument one and the two-argument one, do not match the interfaces it implements. The project needs to build again, and banner loading and ticket-reservation merging must keep working.

`MultiCallback` declares `apply(t: Any?)` and `apply(first: Any?, second: Any?)` with nullable parameters. The one-argument version switches on `kind`, and for 4 casts `t` to `List<Banner>`. The two-argument version casts `target` to `TicketSearchBody` and the two inputs to lists of `EventTicketReservationDB` and `AgendaSessionTicketReservationDB`. The functional interfaces behind these methods probably declare non-null parameters through nullability annotations. If so, Kotlin treats the nullable overrides as different signatures and compilation fails. I can't change a library interface, so the overrides have to follow its nullability.

I'll make the parameters non-null in both methods. The two-argument method should also return non-null `Any`, which probably matches that interface. Before doing that I need to check every return path in its body and confirm none can yield null. The one-argument method keeps `Any?` as its return type. The casts inside stay valid, since the values never held null. Other classes that implement the same interfaces probably need the same fix, and that still needs a look. A compiled build covers most of the risk. Beyond that, a test should feed banners through kind 4 and two reservation lists through the two-argument path, then check what each returns.